The station actions dialog binding no longer builds against its base binding class. The base declares the phone-visibility setter as setHasPhone, but this implementation still overrides an older name. It also keeps its variables in its own m-prefixed fields rather than the ones the base holds, and it lacks one of the abstract binding methods. The class should compile again, and it should keep its behaviour: the phone action shows or hides with the LiveData given, title and message still update, and the four click listeners still land on their buttons.

Right now StationActionsBindingImpl extends DialogStationHelpBinding. It overrides setVisibleData and six other setters, and each stores its argument in an m-prefixed field (mVisibleData, mTitleData, mMessageData, mOnPositiveClick and so on). The LiveData setters register with updateLiveDataRegistration: slot 0 for visibility, 1 for message, 2 for title. Each setter ORs in its own dirty bit: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40. executeBindings snapshots those fields into locals of the same names without the prefix. It unboxes the visibility value, with a null LiveData or a null value giving false, and uses it to pick VISIBLE or GONE. The negative listener goes onto mboundView7 when bit 0x88 is set.

The build fails because this class has drifted from its base. The abstract setter is probably declared as setHasPhone now, so the @Override on setVisibleData has nothing to override. The base probably also owns the variable fields under unprefixed names: visibleData, titleData, messageData, onPositiveClick, onNegativeClick, onNeutralClick, onDismissClick. I'll check that in DialogStationHelpBinding before relying on it. The class also never implements the abstract setVariable from ViewDataBinding. The sibling bindings in this change get the same treatment: the nearby-stations binding renames setEmptyState and adds setVariable, and the session control binding renames setStatusText to setHoursText.

I'll rename the setter to setHasPhone and keep its parameter, its slot 0 registration and its 0x1 dirty bit unchanged. That way onFieldChange case 0 and the 0x81 branch in executeBindings still line up. I could add separate fields in this class instead of writing to the base's. That would shadow the base's fields, though, and anything that reads the base's copies would see null. Writing to the inherited fields keeps one source of truth. The assignments become this.visibleData and so on. In executeBindings the locals have exactly the same names as the fields, so the right-hand side must be qualified with this. Without it, each line would read the uninitialised local and fail to compile. I'll keep the local names so the rest of executeBindings needs no edits.

For setVariable I'll return false and add a comment that the screens set the variables through the typed setters. That matches what the sibling bindings do. Routing variable ids to setters would need a BR table that these screens don't use. The catch is that generic callers get a silent false, not an error. I should search for any inflate path that calls setVariable on this binding before I settle on it.

There are a few edge cases. setHasPhone(null) still unregisters slot 0 and hides the view, because the null LiveData unboxes to false. The dirty bits and slot numbers must not shift, or onFieldChange would mark the wrong bit. Callers of the old setVisibleData, probably the dialog's fragment, need renaming. So do the callers of the renamed setters in the sibling bindings.

A test should inflate the dialog with a lifecycle owner. It should set hasPhone to a LiveData of true and check that the phone view is VISIBLE. Then it posts false and expects GONE, and sets a null LiveData and still expects GONE. It should check that the title and message text follow their LiveData. It should check that the positive, negative, neutral and dismiss listeners each fire on their own view, and that setVariable returns false for any id.